The mix player fragment has accumulated small bits of clutter that make it harder to read and maintain. There is a track list field that nothing uses, the player track image view is looked up twice in a row, one playback-state check spells out a fully qualified class name, and the stack-trace helper creates a throwaway local variable. Tidy these up without changing how the player, the buffering dialog or stack-trace reporting behave.

Right now the fragment declares both arrTrackList and arrTrackList1, but only arrTrackList does any work. The second one is allocated and never read, which makes it unclear which list is the real queue. During view setup, ivPlayerTrack is assigned from findViewById(R.id.ivPlayerTrack) twice in a row, and the second lookup just repeats the first. In the player listener, the buffering check compares playbackState against com.google.android.exoplayer2.Player.STATE_BUFFERING written out in full, while the rest of the code uses short names. reportStackTrace builds a RuntimeException in a local variable only to call printStackTrace on it once.

Each of these can be simplified on its own. I drop the unused field and the repeated lookup, shorten the constant to Player.STATE_BUFFERING, and call printStackTrace directly on the new exception. Before shortening, I need to confirm that the simple name Player in this file resolves to the ExoPlayer Player interface and not some other class with the same name. Otherwise the comparison could quietly refer to a different constant. I also need to confirm that nothing in the class reads arrTrackList1 before deleting it. Behaviour should stay the same: buffering still shows the non-cancelable progress dialog, every other state still hides it, and reportStackTrace still prints a trace carrying the message. A quick check is to drive the player into buffering and then ready, and confirm the dialog appears and goes away as before.